The module that handles incoming Firebase updates does not compile. Every place where it saves an unregistered sender's details (country code, display picture, phone number) through LocalStorageHelper.addNewUnregisterBuddy is rejected, because the details map it has is not of the type the helper accepts. Other build errors elsewhere in the app, such as in the maps screen, keep it from building too. The app needs to build again, and messages and calls from unregistered senders must still store those details and refresh the recent-chat list exactly as before.

In FirebaseUpdaterHelper there are five places that call LocalStorageHelper.addNewUnregisterBuddy with a getdetails map. Three are in the message-handling paths, just after a recent chat may be added and before sendRecentChatBroadCast. The other two are in the call path, guarded by getdetails being non-null and containing "c_code", "dp" and "p_no". The helper evidently wants a HashMap. getdetails is probably declared as a broader type, such as a Map or a value read from Firebase, so the compiler refuses to pass it. The logic is fine. The problem is a type mismatch at the call sites.

I see two ways to fix it. One is to widen the helper's parameter to Map. That is cleaner, but it changes LocalStorageHelper's signature, and its other callers and its body may rely on HashMap, so I would need to check all of them. The other is to cast getdetails to HashMap at each of the five call sites. I am taking the cast. It keeps the fix inside this file and leaves the helper's contract as it is. The risk is a ClassCastException if the runtime object is some other Map implementation. Firebase deserialisation probably yields a HashMap, but I should confirm where getdetails comes from. Copying into a new HashMap would avoid that risk, but it allocates on every message for what is only a type issue. The casts are raw, so unchecked warnings are to be expected.

Other files in the app also need their compile problems fixed before it builds, including MapsActivity. For testing, the build itself is the first check. Beyond that, a test should confirm that a message or call from an unregistered sender whose details contain c_code, dp and p_no still stores those details and triggers the recent-chat broadcast or the onSuccess callback. Details missing any of those keys should still lead to onFailure on the path that reports failure.